The UUID and device-ID request tasks in the browser's reporting code currently inherit from a passport/sloth metrica event type. That has nothing to do with what they do, which is repeatedly asking AppMetrica for an identifier. They should inherit from a proper repeating-task base from the browser's own utilities. That way their type reflects their behavior and reporting no longer depends on the passport library.

Today UuidProvider$RequestUUIDTask extends com.yandex.passport.sloth.SlothMetricaEvent and implements IParamsCallback. Its class comment says each run asks AppMetrica for the UUID and hands the result, or null on failure, to mUuidConsumer. That is a repeating-task shape, not a metrica event. The odd superclass couples browser reporting to a passport internal for no clear reason. DeviceIdProvider$RequestDeviceIdTask has the same problem, so I switch both classes to com.yandex.browser.base.utils.RepeatingTask together.

The fields mUuidConsumer, mMetricaWrapper and mNeedToMeasureUuidRequestTime, the IParamsCallback implementation and the AppMetricaYandex and PostTask use all stay. What still needs a look is whether the run and schedule overrides and any super calls match RepeatingTask's API. Callers that treated these tasks as the old type, or that start and stop them, probably need adjusting too. A test should check that each run still delivers the UUID, or null on failure, to the consumer, and that repeated runs keep working.